Several API result events posted on the event bus lose the request context when the call fails. A failed follow/unfollow reports type 0 and a null id, so a receiver cannot tell whether an add or a remove failed, or for which user. Failed subscription adds and removes drop the ids. Failed collection lookups drop id and kind. Screens then have to dig the context back out of callerData or guess. Failure results should carry the same request values as success results, so listeners can match any outcome to the action that produced it.

Right now each of these calls in ApiManager builds one of two result events. The success callback uses a constructor that takes the raw response plus the request values: type and id for AddOrRemoveUserConnection, the id list for AddUserSubscription, id for RemoveUserSubscription, kind for GetSuggestedPageCollectionsResponse, and id and kind for GetSubscribedCollectionsResponse. The failure callback uses a constructor that takes only callerData and the RetrofitError, so those fields keep their defaults. The comments say this openly. getType() reads 0 on failure, which matches neither TYPE_ADD nor TYPE_REMOVE, and ids, id and kind stay null. The only link back is callerData.

The cause is simply that the failure constructors never had parameters for the request values. All those values are already final parameters or locals of the enclosing method, so the anonymous Callback can capture them in failure() exactly as it does in success(). A button that follows a user or a collection needs to know which action failed so it can roll back its state, and on the failure path today it cannot.

I'll extend each RetrofitError constructor with the same request parameters its success constructor already takes, assign them to the fields, and pass the captured values from failure(). The other route the code suggests is that receivers rely on callerData for matching. But that puts the burden on every caller and makes the event fields mean something different depending on outcome. Another option is to set the fields through setters after construction, but these classes set them in constructors, so I'll keep that pattern. The data field stays null on failure, since there is no body, and the doc comment on GetSubscribedCollectionsResponse should say only that.

Edge cases. addOrRemoveUserConnection shares one raw Callback between both branches, so its failure path must echo whatever type was passed. Per its doc, only TYPE_ADD and TYPE_REMOVE send a request, so the echoed type should be one of those. AddUserSubscription keeps the caller's list reference rather than a copy, and that now holds on failure too. That is consistent, but a caller mutating the list afterwards would see the change in both results. getSuggestedPageCollections never sends kind, yet echoing it on failure is still just the local value, which is harmless.

Every call site of the old two-argument failure constructors has to be updated. Within this file that means the five callbacks. Other code that constructs these events directly, or that tests for type 0 or a null id to detect failure, probably exists somewhere and needs a look. Checks like that would now silently take the wrong branch. The comments stating "null on failure" or "0 on failure" have to go, both in the method bodies and in the class docs, so they do not contradict the new behaviour.

A test should force each call to fail and check that the posted event still reports an error and carries the request values. Concretely: getType() equals the passed type and getId() the passed id for a connection change, the id list for an add subscription, the id for a remove, kind for suggested collections, and id and kind for subscribed collections, with data still null. Comparing a failure event against a success event for the same request would show that the request fields now match.